The test helpers cannot read what a toast says. The app's toasts carry their own custom view, so the usual Robolectric lookup of the latest toast text comes back empty. Tests such as the address form's missing-field checks need to assert the message shown to the user.

The helper class in this package finds popups laid over a window and counts list rows through a `find` helper and `rows`, but offers nothing for toasts. `ShadowToast.getTextOfLatestToast` only returns text set through the plain Toast API. The app probably builds its toasts with a custom view, so that call gives nothing useful. The text sits in a TextView inside the toast's view.

I add a small static helper beside `rows`. It takes `ShadowToast.getLatestToast()` and returns null if no toast was shown. If the toast has no custom view, it falls back to the shadow's text. Otherwise it reuses the existing `find` to reach the first TextView in the view tree and returns that view's text, or null if there is none. This needs a TextView import. Reusing `find` keeps the code from depending on the layout's view ids. A test should show that a save with an empty field gives the expected prompt text, and a toast without a custom view should still resolve.